Several test classes that extend the shared Robolectric base, including AccountTest, LoanTest, CreditBase, BillTest and MeTest, each keep their own copies of the same small view helpers: typing into a field, reading a view's text, reading the title bar's centre title, and joining several views' texts. These copies are duplicated and drifting slightly apart. Every test should share one definition, so new tests get the helpers for free.

Today AccountTest and LoanTest each define type, text and title. CreditBase defines title and type, plus its own text taking an Object that accepts either an Activity or a View. BillTest and MeTest each carry an identical texts that joins TextView texts with "|". All of them already extend AppTest, so the natural home is there, as protected static methods. That lets every caller keep using the same unqualified names without edits at the call sites. The other option, a separate helper class, would mean static imports or qualified calls everywhere.

One small difference: the AccountTest and LoanTest versions of type cast to EditText. Casting to TextView in the shared version is broader and still covers EditText. CreditBase's text(Object, int) stays as an overload. Calls that pass an Activity will probably resolve to the shared text(Activity, int), which behaves the same. After moving the helpers, I drop each local copy and any imports that become unused, such as ViewGroup, EditText and TextView. I need to check each file's imports case by case, because some still use View or StringJoiner elsewhere. No new test is needed. The existing suites compiling and passing unchanged is the check that the shared helpers behave like the old copies.